Several fields on the edit-profile screen open their pickers in the wrong state or with the wrong choices. The birthday picker starts from the displayed text instead of the stored date, so it can fall back to 1970-01-01. Multi-select pickers open with nothing checked after a value has been set or confirmed. The friend "smoking" question offers the wrong list, and the self-evaluation tag list always shows the men's options, even for women. Each picker should open on the saved value and offer the list that fits the field and the user.

In showDatePickerDialog I split item.getContent() on "-". When the content does not split into exactly three parts, the code falls back to 1970-01-01. The content is the text the row shows, which probably is not the raw date string, while getValue() holds the stored value. So I read String.valueOf(item.getValue()) instead. If the value is null, that gives "null", which splits into one part and still lands on the 1970-01-01 fallback, so nothing crashes. A test should check that a stored "1985-06-12" opens the picker on that date, and that a null value opens on the fallback.

showMultipleOptionsDialog only turns an Integer value into checked ids, via TaonanUtil.decompositionNumber. Any other value opens the dialog with nothing checked, and that includes the Vector that setMultiSelectItemData and the dialog's own OK button store. So a user who has picked options sees them all unchecked the next time. I don't want to add a second branch that walks a Vector here. I'd rather have getValue on the item hand back a Vector as the sum of its ids, so the existing Integer path covers it. That logic lives in EditItem, and I still need to check it there. The comment at this spot gets reworded to say this. A test should confirm that confirming options and reopening the dialog keeps the same boxes checked.

Two lists are wired wrong. edit_select_friend_smoking uses OptionsUtil.smoker, while its neighbours in the friend section, such as the drinker row, use the zy_ lists. So it should use OptionsUtil.zy_smoker. edit_work_life_gay59_tag always uses self_evaluation_for_man. I pick self_evaluation_for_woman when AppFactory.getSession().isFemale() is true, and otherwise keep the men's list. The ids saved under each list should be checked, so that switching lists doesn't misread values already stored.